When a "more posts" search page comes back with no list, the search screen's LiveData cannot carry that, because its type demands a non-null list. The type should allow a null page, so paging can end cleanly instead of forcing a substitute list.

Right now `_morePostsLiveData` and its public `morePostsLiveData` carry a `BaseRequestState<List<TopicContentBean>>`, so the page list inside the state must be non-null. The search adapter's `loadMore` now takes a nullable read-only `List<TopicContentBean>?` and calls `loadMoreEnd` when the list is null or empty. The LiveData type is stricter than what the adapter handles. A null page from the server probably has to be turned into something else before it can be posted.

I could map null to an empty list inside the view model, as `SendArticleViewModel` does for its topic list. I prefer to make the inner type nullable instead, so the decision about null or empty pages stays in one place, the adapter.

Whatever posts into `_morePostsLiveData` still needs a look so its types line up. Observers of `morePostsLiveData` must now accept null data and should pass it straight to `loadMore`. A test should check that a null page ends paging, that an empty page does the same, and that a non-empty page is appended.